The map update manager can get stuck. If the combined map update stream errors, the failure is only logged, callbacks are never told, and the manager still thinks an update is running, so no new update can start. When all maps finish successfully, the running state is not cleared either. Results arrive on background threads and touch shared state unguarded. Callbacks also get the manager's live pending list, which can change under them. Updates should always finish or fail cleanly, report failures to listeners, allow a later update, and hand callbacks stable data.

Today, starting an update sets `isUpdateRunning` and subscribes to `Single.merge` over one `mapLoader.updateMap` call per pending map, each on `Schedulers.io()`. The subscribe passes only `::updateMapsResult` and `Timber::e`. A stream-level error is therefore just logged. `isUpdateRunning` stays true, and since the start path is guarded by `!isUpdateRunning`, every later attempt is silently skipped. There is no completion handler either. After every map succeeds the flag also stays set, unless `updateMapsResult` clears it for each outcome, which its comment suggests happens only on failure. The old `updateMapsDisposable` is overwritten without being disposed.

I'll handle both terminal events. On error I log it and route through the existing `cancelUpdate(LoadResult.UnknownError)` so callbacks hear about the failure the same way they hear about other failures. On complete I clear `isUpdateRunning`. I'll dispose any previous disposable before assigning a new one. The result, progress, check-finished and new error/complete handlers run on io threads and touch `mapsToUpdate`, `updateCallbacks` and the flag. I'll mark them `@Synchronized` so they share the instance lock. Whether the public entry points already lock on the same object still needs a look.

I'll also pass `mapsToUpdate.toList()` to `onUpdateReady`. That way a callback holds a snapshot rather than the mutable list the manager keeps editing. Setting the flag false on completion after a per-map failure already cleared it does no harm.

Tests should pin down four things. A stream error notifies callbacks with `UnknownError`, and a fresh update can then start. Successful completion of every map leaves the manager ready for another update. The list a callback receives does not change when the manager later changes its pending maps. Registering a callback again still sends nothing.